When a lyric word mixes scripts, lyrics preparation has to cut it into pieces and give each piece to the layouter that handles its script. Today that step is missing. Each piece needs timing that follows its share of the word's characters, and only the first piece should keep the word's phonetic annotation. Runs of pieces with the same layouter must stay together, so a word that changes script mid-way still highlights and lays out properly during karaoke.

The preparation code walks a word's text and tracks a segment start, the layouter now active, and the layouter of the pieces still pending. The missing piece is the step that closes a segment at a given end index. I am adding it to Assertions as a static helper. It works on the boxed state the caller already uses (IntBox, ValueBox) and does not return a value. An empty segment, where start is not less than end, does nothing. When the segment covers the whole text, I reuse the word itself so an unsplit word is not copied. Otherwise I build a copy with KaraokeSyllable.copy. Its start and end are interpolated from the character offset over the word's span. I do that arithmetic in Long to avoid overflow. The last piece takes word.end exactly, so rounding cannot leave a gap at the end. The phonetic is kept only when start is 0.

For grouping, if both the active and the last layouter are non-null and are different instances, I close the pending list under the last one with groupWords and start a new list. A piece with no layouter, such as a mark or a space, just joins the pending list and leaves lastShaper alone. Related code changes layoutText and breakLinesToWidth to take a TextMeasurer, and those call sites probably need a look. Tests should cover: a whole word kept as the same instance, a split where the piece times cover the span end to end, the phonetic appearing only on the first piece, and a script change producing one ShaperGroup.